Toast durations and view visibility in the dashboard callbacks, and in similar Retrofit callbacks across the app, are written as bare integers: 1 for the toast length, and 8 or 0 for visibility. A reader has to remember what each number means, and a wrong literal is easy to miss. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In this dashboard callback, failure shows a toast with the duration literal 1 and then dismisses the loading dialog. On a successful response, it hides fill_credits with setVisibility(8), renders the rating dialog with "INITIAL_POINTS_COLLECTION", copies the current user's credits into top_menu_credits_text, and toasts the server's "message" with 1 again. The comment above the hide call already has to explain that 8 means GONE, which shows how opaque the numbers are. I'll replace 1 with Toast.LENGTH_LONG and 8 with View.GONE, and wherever 0 appears in the sibling callbacks I'll use View.VISIBLE. These are the framework's own constants with the same values, so behaviour stays exactly the same.

I'm sticking to the named constants rather than helper methods or local constants because they are what any Android reader expects, and they keep the change mechanical. This file doesn't import View yet, so I need to add android.view.View. I'll do the same in other callbacks that lack it, such as TeamTrainingActivity$64 and UserDashboardActivity$104$1, and check whether each remaining file needs the import. No new tests are needed, since nothing observable changes. At most, a build confirms the imports resolve.